The cold-storage (蓄冷) list fragment under "其他" no longer compiles against the current shared fragment, model, menu and dialog APIs. The project build is therefore broken. The screen should build again and behave exactly as it does today. The layout must be the same. Row clicks must do the same thing for each view id. The search toggle must still come from the single-icon menu. The "重新蓄冷" and "终止蓄冷" confirmations must still trigger their requests only after the user confirms, passing the inbound id even when it is null. Sibling fragments that use the same base APIs need the same treatment.

XuLengListFrag relies on several shared pieces. It supplies its layout by overriding a `layoutId` property of BaseFrag. It registers row clicks through `mModel.setItemClickCallback(BiConsumer { ... })`. It builds the menu with `MenuUtils.createContainOneIvMenu(..., bindClick = Runnable { ... })`. It wires the two confirm dialogs by assigning a `Consumer` to `btnConfirmClickCallBack` on the dialog that `show()` returns. The shared APIs behind these calls are probably now declared differently. The layout looks like a `getLayoutId()` function rather than an overridable property. The model's click callback is reachable as a plain `itemClickCallback` property. The menu helper names its click parameter `btn1Click`. The dialog's confirm callback is a generic setter. Each of these call sites fails to compile.

The fix is to adapt only the call sites, without touching the shared classes, because other fragments depend on them too. Sibling fragments show the same pattern. ReconScanRfidFrag moves to `override fun getLayoutId()`. BleListFrag and RentOrderScanChukuFrag assign `itemClickCallback = BiConsumer { ... }`. ReconScanRfidFrag calls `setBtnConfirmClickCallBack<Boolean>`. So this file should override `getLayoutId()` returning `R.layout.other_frag_xuleng_list`. It should assign the BiConsumer to `mModel.itemClickCallback`. It should pass the Runnable as `btn1Click`. It should call `setBtnConfirmClickCallBack<Any> { ... }` on both confirm dialogs. The callbacks ignore their argument, so `Any` is enough and avoids guessing the dialog's value type.

The behaviour inside each lambda must stay the same. View id 1 still branches on status, 2 still opens the device manifest, and any other id still becomes `ItemComplete`. The search toggle still inverts `isShowSearchLayoutOb`. Each confirm dialog still renders `XuLengState.AgainXuLeng` or `XuLengState.StopXuLeng` with `action.item.inbound?.id`, which may be null. The request still fires only after confirmation. Nothing else in the file appears to need changing, but the `Consumer` import probably becomes unused and should be checked. The `BiConsumer` import used for the row-click callback should be confirmed to still resolve to the expected type.

For testing, the main check is that the module compiles. After that, a check on the screen should confirm four things. The list inflates its layout. Each view id on a row triggers the same action as before. The menu icon toggles the search layout. Cancelling either confirm dialog sends no request, and confirming sends the matching one.